Several names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. The local in the settings adapter's header-title method is called `arm` although it holds the header title. The activity's user field is `mUserMode`, not the model it stores. The wheel adapter's accessor is `getTestViews` although it returns the inflated text views. Each should be renamed to match what it holds, with no change in behaviour.

In `setHeaderTitle`, a local named `arm` collects the string picked from `mHeadersList`. The pick depends on which position range the row falls in, and the index wraps modulo the list size. The string is then set on `mHeaderTitle`. The name tells a reader nothing about that value, so I am renaming it `headerTitle`. That change stays inside the method. The ranges, the modulo indexing and the throw on an empty list keep the same behaviour. I am not changing them here, because the comment ties them to `getHeaderId`, and a rename should not touch logic.

The same naming cleanup covers three other things. `CustomizedActivity.mUserMode` becomes `mUserModel`, and its write in `initParams` and its reads in the three send handlers move with it. `AbstractWheelTextAdapter.getTestViews` becomes `getTextViews`, along with its class comment. The callers in `RelayControlActivity` and `QueryUserNumberActivity` change too, and their local `testViews` lists become `textViews`. The accessor is public, so I still need to search the project for any other callers before renaming it, or the build breaks. Since behaviour is meant to be unchanged, a test only needs to confirm that header titles per position and the restyling by text come out the same as before.